The design-system icon composable now takes its tint colour through a parameter named `iconTint`. The icon calls in these bottom sheets still pass `tint`, so the file no longer builds against the current component. The tint behaviour itself should stay exactly as it is.

Every icon call in this file passes icon, width and height by position, then a colour as the named argument `tint`. That covers the info and chevron icons in `ReviewBombingBottomSheetContent`, the icon in `ShareOtherButton`, and the age icon in `AgeRestrictionSheetContent`. The same rename runs through the other screens, including the tag, showtime, search history and synopsis code. In `PremiumActivity` the argument was even called `color`. So the icon component probably has one agreed name, `iconTint`, and the callers have to follow it. I'm only renaming the named argument at each call. I'm not reordering arguments or changing any colour values, so the positional arguments keep working.

The edge case to watch is the age icon. Its `when` gives `DSIcon.ClassificationX` a null tint and tints every other age icon. I still need to check that `iconTint` accepts null and that null still means "draw the icon untinted". A good check is a compile plus a preview or screenshot test. It should show ClassificationX keeping its own colours while the other classification icons are tinted, and the review-bombing info icon using `content_information`.